On the rank screen, a type page that has been left and later shown again does not reliably keep its ranked rows. After going to other type tabs and returning to "全部", its list and its row taps, which should open the matching video, should still work as they did on first visit.

RankFragment builds one RankTypeFragment per type box and hands them to the ViewPager through RankPagerAdapter, without setting an offscreen page limit. The pager then probably keeps only the current page and its direct neighbours. Jumping from "全部" to "电影" and then "电视剧" lets "全部" fall out of that range, so its view is torn down. When it is shown again, the rebuilt list probably comes back without its loaded rows, or with an adapter that no longer opens videos. One option is to make RankTypeFragment reload or restore its data whenever its view is recreated. That touches the loading and footer logic in every type page. The type tabs are few, so I will instead set the offscreen page limit to fragments.size(), which keeps every page alive once it has loaded. I set it before the adapter is attached.

The test clicks "电影", "电视剧" and "全部" in the MagicIndicator, letting each list appear. Then, on the list shown for "全部", it checks that row 1 still reads "樱花车站". It also checks that clicking that row starts an activity with vod_id "106", so both the data and the click wiring survive the return.